The main screen mixes platform fragments with support-library fragments, such as the menu, so page switching goes through the framework fragment manager. That leaves two fragment systems side by side. The main screen should host all of its pages through the support library, so they share one back stack.

Right now openSection in BibleUtils takes a plain Activity, builds an android.app.Fragment for the chosen section (0 Explore, 1 Home, 2 Books, 3 Bookmarks, 4 Settings, 5 App) and swaps it into content_frame through getFragmentManager. The menu already extends the support Fragment, so pages live in a different manager from the drawer, the toolbar and the back-stack handling. The fix is to have openSection take an AppCompatActivity and commit through getSupportFragmentManager, with Fragment imported from android.support.v4.app.

Keeping a plain Activity parameter and casting would hide mismatches. Taking AppCompatActivity makes every caller prove at compile time that it has a support fragment manager. Each page fragment must now extend the support Fragment. Any callers that pass a bare Activity, and the page classes themselves, probably still need a look. Tests should read pages through getSupportFragmentManager after executePendingTransactions and check that Up and back still move through the stack correctly.